The guide-intro screen's binding class, like its sibling binding classes, relies on an interface and a lookup helper whose names (k2.a_2, k2.b_2) say nothing about their purpose, and reads view ids from an unusual R.ViewIds holder. So it cannot be passed to code that expects a standard AndroidX view binding, and it reads unlike every other binding in a normal Android project. I want these classes to use the standard view binding interface, the standard child lookup and ordinary R.id references. The lookup order, the optional views and the failure behaviour should stay as they are.

The bind method of ActivityGuideIntroBinding works through the layout's children inside a labelled missingId block. For each required child it sets id, fetches the view with b_2.a(rootView, id), and breaks out on null, which leads to the missing-id failure after the block. guideCenterLeft, guideCenterRight, scrollview and viewDivider are fetched without a null check, so a layout variant without them still binds. layout_toolbar is checked for presence and then handed to IncludeToolbarLoginBinding.bind, which checks its own children. The class declares that it implements a_2. Every id comes from R.ViewIds.

The problem is the dependency, not the logic. a_2 and b_2 are unclear names in a k2 package. Nothing tells a reader that a_2 is meant to be a view binding contract or that b_2.a is a typed child lookup. Any library or base activity that accepts an androidx.viewbinding.ViewBinding cannot take these objects. The R.ViewIds holder also differs from the usual R.id, so these bindings do not match the rest of the project or the documentation. I will implement ViewBinding directly, call ViewBindings.findChildViewById for every lookup, and change each R.ViewIds.x to R.id.x.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a in a helper. Either would leave the unclear names in place and add a layer for no benefit. Swapping in the AndroidX types is direct and keeps the class shape unchanged. findChildViewById is generic in its return type, so the assignments in this file still compile without casts. The sibling files that do cast, such as ActivityGuideAnimBinding and ActivityEditBabyBinding, keep their casts, which is harmless. Field order, the null checks, the labelled break and the included toolbar binding all stay as they are, so behaviour should not change.

Edge cases are mostly about keeping the exact semantics. The four optional views must still go unchecked, or devices with the narrower layout variant would start to fail. The included toolbar is still only checked at its root here, and any exception from its nested bind still propagates unchanged. A root that is not a ConstraintLayout still fails with a ClassCastException, not the missing-id message. I also need to confirm that every name used here, for example guide_center_left, guide_left2, svga_anim and view_divider, exists under R.id with the same value it had under R.ViewIds. The missing-id message probably resolves the id through the resources, so that lookup also needs a look.

Other changes have to go with this one. The sibling bindings, including the interest, anim and edit-baby ones, get the same treatment so that none still depends on k2. IncludeToolbarLoginBinding probably needs it too. That needs a look, along with any other code that refers to a_2 or R.ViewIds. The module must also declare the AndroidX viewbinding library as a dependency; I still need to check the build setup. Once nothing references them, the k2 interface and helper may be removable.

A test should inflate the layout and bind it. It should check that every required field is non-null and that the result is a ViewBinding whose root is the inflated ConstraintLayout. A layout without a required child, such as tv_title, should throw and name that id. A layout without the optional guides, scrollview and divider should bind and leave those fields null. A non-ConstraintLayout root should still raise a ClassCastException.